In CheckoutActivity's onCreate, the view models fetched from the ViewModelProvider sit in one-letter locals, c and a. The long list of LiveData handed to CheckoutObserver then reads as a wall of c.something and a.something. That makes it hard to tell which data belongs to the checkout view model and which to the ads one, and hard to review when an entry is added or moved. I want the locals to have descriptive names and the list to be readable, with no change in behaviour.

Right now onCreate gets three view models from one ViewModelProvider. They are stored as vm, c and a, and then copied into the viewModel, checkoutViewModel and adsViewModel properties. Two lists of LiveData are then observed. The first list, built from vm, uses CheckoutActivityObserver. The second list mixes CheckoutViewModel and AdsViewModel fields and uses CheckoutObserver. Each one is registered with its index from forEachIndexed. At the end, when savedInstanceState is null, the initial PaymentFragment request is posted through c.fragmentRequest. Nothing is broken. The problem is readability: in a thirty-item list, c and a give no hint where ads.adsEvent, ads.adsImage and ads.payuId fall among the checkout entries.

I will rename c to checkout and a to ads. I keep vm as it is, because its list is short and reads well. I considered using checkoutViewModel and adsViewModel directly instead of locals. I decided against it, probably because those properties are lateinit or nullable, and the locals give non-null, stable references for the property reads. A short descriptive local is the least intrusive fix. The longer names no longer fit six to eight to a line, so I will re-wrap the list.

The one real risk is order. CheckoutObserver gets its meaning from the index, so every entry must keep its exact position when I re-wrap. That includes the three ads entries between showTimer and pay, and receivedValue as the last entry. If any entry moves, the wrong handler runs silently and nothing fails to compile. I will compare the sequence entry by entry after wrapping. The fragmentRequest assignment at the end also needs the new name. Because these are locals, nothing outside onCreate is affected. CheckoutObserver's own index mapping is probably worth a look to confirm the order I keep matches what it expects.

A test should pin down that each LiveData still reaches the handler for its index. For example, setting checkout.fragmentRequest, ads.adsEvent and checkout.receivedValue should each trigger the matching observer behaviour. A fresh launch should still show PaymentFragment, and a recreated activity should not add it again.